The Robolectric tests repeat the same logic for picking an item from a popup menu. The recording screen test and the library test each carry their own private copy of it. Each copy clicks the anchor, finds the newest window root, searches it for the list and performs an item click. There is also a separate private depth-first view search in the settings test. The copies can drift apart, and every new test that needs a popup menu would have to paste the code again. The wanted outcome is a single shared way to drive popup menus from any test, with the existing tests behaving exactly as before.

Right now RecordingTest has a private chooseMenuItem(Dialog, int) that clicks R.id.dd in the dialog, idles, and pulls the mViews list off WindowManagerGlobal through ReflectionHelpers. It takes the last root in that list, runs a private findList over the tree to get a ListView, performs an item click at the given position, and idles again. LibraryTest does the same thing anchored on a row's R.id.cp. SettingsTest has a generic find(View, Class) that does the same depth-first walk findList does, except it isn't tied to ListView.

The honest fix is to move this into AppTestBase, which all these tests already extend. I'll make the helper take the anchor View rather than a Dialog or a row index. The only difference between the two copies is how the anchor is located, so each caller can pass dialog.findViewById(R.id.dd) or row(n).findViewById(R.id.cp) itself. I'll lift SettingsTest's typed find into the base class as a protected static and use it with ListView.class, which lets me drop both findList copies instead of keeping a ListView-only variant. Keeping a Dialog-based overload would only help RecordingTest, so it isn't worth it.

The base class needs imports for View, ViewGroup, ListView and ReflectionHelpers. RecordingTest and LibraryTest can lose their ViewGroup and ListView imports. I should check whether their List and ReflectionHelpers imports are still used elsewhere in those files. SettingsTest's own View and ViewGroup imports probably need the same check. The behaviour must stay identical: the anchor click, idle(0), the last window root, performItemClick at the given position, then idle(0). The existing rename and delete flows are the test. They should still open the rename dialog with ".mp3", rename the files, and delete through the confirm dialog.